Closing a class course from its fragment no longer lines up with the rest of the app. The background task calls a course manager method, an app-state setter and an activity update method under names the collaborators no longer use. After a successful close, the class should be marked closed everywhere it is shown.

Today DeleteCcTask sends fragment.courseManager.closeCourse with the class course id. On success it deletes the course from courseCache, sets status to "CLOSED", hands the bean to MTApp.getInstance().setClassInfo and to clazzActivity.updateClazzCourse, then disables closeCcButton and hides the join view. The collaborators have moved to other names. ClazzCourseActivity now has setClazzCourse, which per its field comment also refreshes the arguments shared by the tab fragments. So I will call courseManager.closeCc, MTApp's setLoginInfo and clazzActivity.setClazzCourse instead.

I would rather point at the existing names than add aliases under the old ones. Aliases would leave two entry points that could drift apart. The call setLoginInfo taking a ClazzCourseBean is unclearly named. I still need to check that it stores the current course the way setClassInfo did, and that other callers of the old names are updated too. A test should pin down the success path: closeCc gets the right id, the cache entry is gone, the activity holds the bean with status CLOSED, and the button is disabled.